When a user adds an activity they already have on the Behavioral Activation screen, the saved activity can appear twice in their activities list. An activity the list already holds should show up only once, so the list stays a true view of what the user has saved.

In onActivitySaved, for a save reply meant for this item, the fragment adds each returned Activity to userActivities unless userActivities.contains() finds it. That check relies on Activity.equals. If equals does not match two objects for the same saved activity, probably because the reply carries fresh instances, the duplicate gets through and is listed again. I want the check to ask the real question: does an entry with this activity's ActivityId already exist? So I loop over userActivities and compare getActivityId() values.

I choose this over overriding Activity.equals. Other code may rely on the current equality, and checking the id here keeps the fix local. I am assuming getActivityId() returns a primitive. If it returns a boxed type, == is the wrong comparison, so I need to check that. The existing caveat stays: userActivities must already be loaded when the reply arrives.

The test adds the same activity a second time. It waits on the ActivitiesSubmissionEvent and then asserts that "Tidy my workspace" appears in exactly one row.